The appointment tests open the booking screen directly. They build AppointmentActivity by hand with an empty visitEnterpriseId, after a helper sign-in. So they never check that a real user can reach the screen the way the app offers it: log in with a password, land on home, and tap the Appointment item in the enterprise menu. Rework the setup so each booking test starts from a real account and follows that path.

Separately, the missing-host test waits for any toast at all. It should wait for the specific "please choose a host" message (请选择接待人), so an unrelated toast cannot end the wait early.

Right now `openBooking` logs in through `OaStandIn.login` and creates an enterprise with `BackendStandIn.createEnterprise`. It calls a local `signIn(visitor, enterprise)`, posts the sysFilter options through `OaStandIn.postJson`, and then builds `AppointmentActivity` with Robolectric from a hand-made Intent. That route skips password login, the home screen and the menu click. It also fixes the extras the activity receives, so a regression in how home launches the appointment screen would go unnoticed. The doc comment already says "The home menu's appointment screen", and the setup should match that.

I'll start from `UserStart.standIn()` and create a real account with `BackendStandIn.createAccount(phone, "secret", "Zhou")`, then the enterprise. The sysFilter options still have to be seeded. I'll post them with `UserStart.post`, using a token taken from `BackendStandIn.login(phone)` parsed into `UserModel` through `GsonUtils`. After that, `UserStart.toHome(phone, "secret")` drives the real login to home. `HomeClickManager.onQiItemClick(home, "Appointment")` makes the menu tap, and `UserStart.next<AppointmentActivity>(home)` picks up the activity that was started.

I'm not copying the old manual Intent any further, because it is the part that hides launch problems. The existing wait on `tvEnterpriseName` stays, since the enterprise name loads asynchronously. The "Zhou Tools" assertion stays too, and now it also shows that the enterprise was resolved through the real path rather than an empty id. I still need to check whether `OaStandIn` and `signIn` have other callers in this class before relying on them or dropping them. The `UserStart` and `HomeClickManager` imports have to be added.

In the missing-host test, `idleUntil { getTextOfLatestToast() != null }` can stop on an earlier toast, for example one from login or home loading, which the new flow makes more likely. I'll wait until the latest toast equals "请选择接待人". The test still asserts that text and that `btnNext1` stays visible, so it pins down that step 1 refuses to advance without a host.